When a user checks their BMI while the server cannot be reached, the screen gives no clear sign of what went wrong, and the check probably cannot simply be retried. The user should see the app's usual network-trouble message, "网络开小差了". The check button should then work again, so that a retry opens the BMI result once the server is back.

In DetectBMIActivity, tapping bmi_result_bn sends the BMI request and, on success, opens DetectBMIResultActivity. My guess is that the click handler blocks further taps while the request is in flight and only unblocks them on success. If so, a failed request leaves the button dead and tells the user nothing. I still need to read the failure callback to confirm this. The fix belongs in that failure path: show the "网络开小差了" toast and make the button clickable again. Dropping the click guard entirely would also allow a retry, but it would bring back double submissions, so I want to keep the guard and only release it on failure.

The test needs a logged-in user. It stops the test server, taps the button, and waits until ShadowToast's latest text equals the message. The server must restart in a finally block, so a failure here cannot break other tests. After that, the test asserts that the button is clickable, taps it again, and checks that the result activity opens.